Building a text translation result from a server response currently requires a PacketProperty. The new test, and probably other callers, construct responses as a PropertyBundle with fields put in by number. The factory should accept that type directly, so translated text and source and target languages can be read from it. A null response should still return null.

TextTranslationResultImpl.fromPacket takes a PacketProperty and builds a V2NIMTextTranslationResult from it. If the response is null it returns null rather than an empty result. The test I'm adding builds a PropertyBundle with fields 1, 2 and 3 holding "bonjour", "en" and "fr". It expects getTranslatedText, getSourceLanguage and getTargetLanguage to return those values, and expects fromPacket(null) to return null. So the factory's parameter type needs to be PropertyBundle.

I'm changing the import and the parameter type and leaving the null-check comment and its behaviour alone. Keeping an overload that takes PacketProperty would mean two entry points to keep consistent. The body still calls accessors on rsp, so I need to check that PropertyBundle has the getters the body uses. Every caller of fromPacket that still passes a PacketProperty has to be updated too. The test should cover all three fields and the null case.